The generated factory that supplies FreeWritingFragmentPresenter from FreeWritingFragmentModule is typed against three unclearly named types, S7.b_2, S7.e_2 and S7.f_2. It does not state that it is an ordinary dependency-injection factory holding providers and null-checking what the module returns. That makes it hard to read, hard to check against the DI framework's contracts, and inconsistent with sibling module factories that are being updated the same way. The factory should rely on the framework's own factory, provider and null-check types, with construction, creation and presenter provisioning behaving exactly as they do today.

Right now FreeWritingFragmentModule_ProvideFreeWritingPresenterFactory implements S7.b_2. It keeps the module plus three S7.f_2 fields for the dispatcher, store and use case, and passes the module's provideFreeWritingPresenter result through e_2.d before casting it to FreeWritingFragmentPresenter. From how they are used, b_2 probably plays the factory role, f_2 the provider role, and e_2.d a non-null check on the value from the @Provides method. What they actually are is unclear, and that is the problem: anyone reading or wiring this class has to guess at its contract.

I'll use the Dagger types that match those roles directly: dagger.internal.Factory for the class, dagger.internal.Provider for the three fields and the matching constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of e_2.d. I could leave the S7 types and add comments explaining them, but that still leaves the factory cut off from the framework's real interfaces. Wrapping them in adapters would only add another layer. Swapping the imports and types keeps the class shape identical: the private constructor, the static create, the static provideFreeWritingPresenter with its parameter order (instance, dispatcher, store, fwuc), and the cast.

The main thing to check is behaviour on a null result. checkNotNullFromProvides should fail when the module returns null, and I need to confirm e_2.d did the same, so that a null presenter isn't silently passed along now or rejected later. The get() body in the middle of the class isn't touched here. It still reads the three provider fields, so it needs a look to confirm it calls get() on them in a way that Dagger's Provider supports.

The same swap applies to the SocialSignIn, Purchased and Subscription DI-bundle factories and probably others. The generated component that calls create with these providers has to pass Dagger Provider instances, so callers need checking. In the Purchased factory, the comment should name checkNotNullFromProvides and not the old method name. A test should build the factory through create with stub providers and check that get() returns the module's presenter. It should also check that a module returning null fails fast.